StickerLongPressAction takes a scope of type CompositionCoroutineScope from the coroutines package. Sibling callbacks refer to scope types of that same name from several different packages, so their types don't line up. This handler should accept a plain kotlinx CoroutineScope, like the other click and gesture callbacks, so any composition scope can be passed in.

Right now the class stores `$scope` as a `coroutines.CompositionCoroutineScope` and its constructor requires that exact type. It already calls `BuildersKt`, so it probably only needs the scope to launch work. Across the related callbacks the same simple name comes from different packages: `coroutines`, `concurrency`, `app.coroutines` and `scope`. That makes the field types inconsistent, and probably hard to satisfy from the call sites. I don't add a shared wrapper type. I switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter, because the launch calls only need that interface.

The other callbacks (DragGestureHandler2, LaunchLoadAction, UriPickerCallback, PlaybackCompletionListener4, ChannelActionCallback) change the same way in this pass. Callers that construct StickerLongPressAction still need a look to confirm they pass something assignable to CoroutineScope. A test should check that long-press still triggers haptic feedback, updates `$selectedStickerId$delegate` and calls `$onSelect` when a standard CoroutineScope is passed in.